Every request the app makes is sent with the shop's access token. That includes calls to the live-streaming API. But the live API has its own users, and it identifies viewers by the token from its own third-party login. So the live room's status, reminder and goods calls are answered for the wrong user, or for none. Requests to the live host should carry the live token instead, while shop requests stay as they are.

The OkHttp interceptor in LatteTask reads DataBaseUtil.getAccessToken() for every request. If the token is null, the request goes through unchanged. Otherwise a "token" header is set. Nothing in the interceptor looks at where the request is going, so live-host calls get the shop token. The live API answers viewer-specific paths, such as is-pre-mark and pre-mark, for the user behind the token it receives. The live token comes from v1/app/third-login and is kept in the preference "liveToken". I could set the header in each live call site, but doing it in the one interceptor keeps every request's token decided in a single place. So I will pick the token by whether the request URL starts with the configured ConfigKeys.LIVE_HOST.

One edge case: LattePreference.getCustomAppProfile probably returns an empty string rather than null when nothing has been stored yet. So the check that skips the header has to treat empty the same as null, and then the request goes out with no header at all. The prefix match depends on LIVE_HOST being configured before the first request and keeping its trailing slash. It should match at least as exactly as the paths in LiveMethod. The class comment should note the live token too. A test should check that a live-host request carries the live token, that a shop request still carries the shop token, and that no header is sent when the live token is missing.